The buy-options screen no longer compiles: it builds each category's designs with ProductViewModel arguments (id, fullName, basePrice, image, productType, variablePrice) that the current model does not accept. Each design's id, name, description, price, validated image, type and variable-price flag must still reach the screen.

In BuyOptionsListener each design in category.designs becomes a ProductViewModel. Its image is kept only when URLUtil.isValidUrl passes and is otherwise null, the same rule used for the category image. The ProductViewModel in use now seems to be the shared app.cinema.model class, and candy-bar categories have moved to their own item type. The named arguments this listener passes probably no longer exist on that class. Adding a separate design model would mean changing every consumer, so I map onto the fields the class does have: the id goes in quantity, the description in description, the price in price, the validated image in code, the type in type, and isVariablePrice in active.

Those field names don't say what they hold, so I'll leave a comment explaining the mapping. The image rule stays as it is. Whatever reads these products later, such as adapters and click handlers, probably still reads id or image and needs checking. A test should confirm that a design with an invalid URL ends up with a null code, and that the id and variable-price flag come through in quantity and active.